Before starting a datalog over Ethernet, the datalog controller asks the device whether its datalog service is already running. If it is, it prompts the user and then stops that service. Today these checks go through a separate encrypted datalog client helper. That is a second path to the device, apart from the datalog service layer used elsewhere. The datalog status query and the stop request should go through the project's regular datalog service handling, so that datalog communication has one consistent route. The user prompt and the flow around it should behave exactly as before.

Right now the running-service check in DlgController's start path runs only when the device ID is ETHERNET or ETHERNET_USB. It calls DatalogServiceClient.getDatalogStatus on the Ethernet connection from WinstConnectionManager and compares the status with 16, which the comment says means the datalog service is running. It enters the prompt branch only if showDialog is also set, which is tested after the status query. If the user does not answer NO_OPTION, it calls DatalogServiceClient.stopDatalogService, then reads the status again. Both results are only logged at level 4. The problem is that this one class reaches around the service layer to the com.dradara.encrypted client. Other code in the file already uses the com.dradara.esra.service.dlg package, for example DlgClearService.

I want to route both calls through DlgHandler, obtained per connection with DlgHandler.get(connection). Status comes from checkDlgStatusTCH(), whose result still exposes getStatus(). Stopping uses stopLoggingTCH(), which returns a short, so the assignment to rst and the logging stay as they are. Once no call remains, the DatalogServiceClient import goes away. I keep the status value 16 and the NO_OPTION test unchanged. The only intended difference is which layer talks to the device.

What I still need to check in DlgHandler: that get() gives back a usable handler for the Ethernet connection, or at least one whose failure modes match what this caller expects. I also need to confirm that the TCH status object reports the same numeric codes, 16 in particular, that the old client did, and that exceptions on a dropped connection propagate the way the surrounding code handles them. Other callers of DatalogServiceClient probably need the same switch. A test should check three things: a reported status of 16 with showDialog set triggers the prompt, a NO_OPTION answer returns false without stopping, and any other answer calls stop and then re-queries the status.